The login and account screens still wrap every `findViewById` call in an explicit cast such as `(EditTextPlus)` or `(TextView)`. These casts are redundant noise and trigger lint warnings. They should go across the screens so the view setup is cleaner and consistent, with no change in behavior.

In `LoginPhoneActivity`'s setup, `loginInput`, `passwordInput`, `loginButton`, `registerButton`, `findPasswordButton` and `wxLoginButton` are each assigned through a cast on `findViewById`. `closeButton`, in the same block, already goes without one. The cast is not needed, because `findViewById` is generic and infers its return type from the field being assigned. The casts only clutter the code and set off "redundant cast" warnings. I take the field types to match the casts: `EditTextPlus` for the two inputs and `TextView` for the buttons. Type inference then gives exactly the same runtime check, and a ClassCastException can still happen if the layout holds another view type.

I remove the casts here and do the same cleanup in `ModifyPhoneActivity`, `ModifyPasswordActivity`, `RegisterActivity` and `LoginWxFragment`. In the fragment, `view.findViewById` infers from the declared local `TextView`. Probably other screens need the same sweep too. The one case that still needs a look is a call with no assignment target, such as a chained call, where the cast still matters. No new test is needed beyond checking that the code compiles and that login and registration still bind their views.